When activating a device on the My Device screen, a network failure only shows a "network anomalies" toast. The activating animation keeps running and the activate button stays hidden, so the user is stuck and cannot retry. A network failure should leave the screen ready for another attempt.

Today the onFailure callback of the activation response handler only calls displayToast(R.string.network_anomalies). The comment there admits that the activating gif and the hidden btn_act are left as they are. After a dropped connection the screen keeps saying it is activating, and no button is offered. The screen already has a "refused activation" look: the gif stops, the fail image shows, the state text reads activate_failure, and the button comes back labelled reactivate_dalritix. I will reuse that same look here rather than invent a separate network-error state. The toast stays, so the user still learns that the cause was the network.

The gif has to be paused as well as set to GONE, so it doesn't keep animating off-screen. A reply can still arrive after the failure, so a late success has to overwrite this failure state cleanly. The test should call onFailure while the state reads "激活中...". It should then check the toast text, that the gif is GONE, and that the button is visible with "重新激活". Finally it should confirm that the late reply still ends in "激活成功".